Sharing a device for a custom period does not work when the user picks a single day in the calendar and confirms. The selected end date never turns into the share's expiry, so the friend cannot be given access until a chosen day. Picking one day should enable the continue button, and after the permissions step the backend should record the share as ending at the last second of that day.

The custom period row opens the calendar dialog. Its confirmation is dispatched through `DevicePushActionReference`, index 12, which casts both dates to `LocalDate`, sets `_selectedTimeOption` to 6 and stores `selectedEndTime` as the end of the first date at the current system offset. When the user picks only one day, the second date probably arrives as null, and the non-null cast of `p1` throws before any state is set. So the end time is never stored. The fix is to make that cast nullable. `p1` is not used afterwards, so nothing else in that branch needs to change. Requiring a second date would go against how a single-day pick is meant to behave. Other receivers of the same callback may cast the second date the same way, and that still needs a look.

The test should drive the flow as a user does. It opens the share list from the profile, enters a friend's name and phone, taps `sivCustom`, picks a day three days ahead, confirms, continues and confirms the permissions. Then it waits until `device/sharing/users/list` reports `share_to` for that phone as `end.atTime(LocalTime.MAX)` in epoch seconds at the current offset. Finding a day cell by its month title and day number is also needed by the events date-range test, so it belongs in a shared helper. A local `click` that asserts the view is shown and enabled keeps the test from tapping hidden views.